Several gameplay bugs remain in the game canvas. Closing the shop while the level-up text is still rising leaves two game loops running at once. A shot fired after the first frame can be drawn behind the background. An enemy that wraps back to the right edge can move twice in one frame. Each bullet's arc restarts from height zero every frame. Screens narrower than 128 pixels do not get the small-screen enemy handling. Money is never saved when the store is still empty. Each of these should behave correctly so play stays smooth and progress is kept.

The shop toggle in the key handler calls start() unconditionally when closing. Opening the shop only sets shopOpen, and the running loop is expected to stop itself, but it does not stop while the level-up text is showing. So a quick open and close spawns a second thread while the first still runs, and run() loops on gameStop alone. To fix this I make mainGameThread volatile and have the loop keep going only while it is the current thread. An older loop then ends at its next check when start() replaces the thread. Closing the shop starts a loop only when mainGameThread is null. I still need to confirm that the loop clears mainGameThread when it stops itself for the shop, because otherwise Resume would never restart it.

Bullet trajectories use one field, lastHeight, which is reset to 0 for every bullet at the start of each frame. So the first of the seven sub-steps measures a rise from 0 instead of from the bullet's previous height, which gives a jump every frame. I move the previous height onto the bullet itself as a lastHeight field on PlayerSprite. On the very first step, while the bullet is not yet fired, the rise is 0 and only the height is recorded. This also depends on setFired honouring its argument, since it currently always sets true. That needs correcting in PlayerSprite, along with the energy clamp that checks hitPoints by mistake. The canvas field and its resets in both game-setup paths go away.

The enemy loop walks enemySet up to its current size. A recycled enemy is removed and reinserted at the end, so it gets visited again in the same frame, and the one that slides into its index is skipped. I count down the number of enemies left to visit instead of using the size, and after handling one I step the index back when the element at that index is no longer the same sprite. That way every enemy moves exactly once.

Layer ordering relies on LayerManager.append removing a layer that is already present. The comments say this, but not every implementation does it. Where it doesn't, bg copies pile up, and layers appended later, like a new shot, end up behind one of them. Removing bg before appending it, and the same for the hidden enemy's anchor, gives the intended order on any implementation.

Several checks compare width == 128. The setup branch that skips bossSprite and reactSprite relies on setUpEnemies turning type 6 into type 7, and narrower screens probably also reach that branch. With an exact comparison they keep a type 6 whose code needs the missing sprites. I change the enemy conversion and the three follower-rise checks to width <= 128, and update the comments. Separately, saveMoney only calls setRecord when record 1 exists, so the first save on an empty store is lost. I add the record in the else case.

Tests should pin down several things. After two frames, a shot's centre pixel in the painted layer manager should match the bullet image, so it is not hidden behind bg. With one enemy recycled at the left edge and the next one placed at x 100, a single frame should move each by exactly its max step. Closing the shop while showLevelUp is set should leave one thread in run(). The existing shop test needs an empty enemySet and a large nextLevelScore so that its shot meets nothing.